Several activities name their school/group spinner adapter `aspnCountries`, though it holds school or group names and has nothing to do with countries. The name seems to have been carried from screen to screen. In SetUserInfoActivity the parsed school loop variable is also called `team`. These misleading names make the spinner-setup code harder to read and maintain. I want these identifiers renamed to say what they hold, consistently across the affected activities. Behaviour must not change.

In SetUserInfoActivity the field `aspnCountries` is an `ArrayAdapter<String>` built from `schoolNameList` with `simple_spinner_item`. It gets the dropdown resource and is set on the `school` Spinner. The loop that turns each JSON element into a `School` with Gson stores it in a local called `team` before adding it to `schoolList`. Neither name fits. I'll rename the adapter to `spinnerAdapter` and the loop variable to `schoolItem`. I'll also update the Chinese inline comment that names the adapter, so it doesn't point at a name that no longer exists.

This is a plain rename with no logic change. The "请选择学校" placeholder insertion, the adapter construction and the listener wiring all stay as they are. The same `aspnCountries` field appears in ChangeMyInfoActivity, RegistrationActivity, ActivitySearchOrg, SendExternalNotificationActivity, SendInternalNotificationActivity and AcitivtySendNotice. I'll rename it there too so one name is used everywhere. In ActivitySearchOrg and RegistrationActivity the field may be declared but barely used. I'd still rename it rather than delete it for now, and check usages separately. Each field is private to its own class, so nothing outside those classes should reference it, but a project-wide search is worth doing. No new test is needed beyond the project compiling and the spinners still showing the placeholder and the school or group names.